The playback activity has accumulated clutter that makes it harder to read and maintain. There is an unused local cast suppressed with an annotation. There is an empty `else if` branch in the phone-state listener. Two dialog builders assign to a temporary variable only to return it. The method that loads the first song has an uninformative name. Several locals have unclear names that don't say what they hold. I want this cleaned up so the code reads clearly, with no change in behaviour: the same songs play, the same commands are sent, and the same dialogs appear.

This is a readability pass over the activity, and nothing in it should alter behaviour. In the list-click handler, the branch for the first list casts `parent` to a `ListView` into `view1`. Nothing reads `view1`, and the warning is silenced with `@SuppressWarnings("unused")`. Dropping the cast and the annotation removes a line a reader has to puzzle over. The cast is a downcast of an object already known to be that list, so removing it changes nothing observable.

The method `voidPlay` is what runs on the first play press while `justTurnedOn` is true. It fetches rows from `mDbHelper` and starts the song at the current position. The name says nothing about that; "void" probably just echoes the return type. I'll rename it to `playCurrentSong`. The rename has to reach its call site in the play-button handler. The comment above the `try` that clears `justTurnedOn` mentions the method by name, so I'll update that text too, or it will point at a method that no longer exists. It's private, so nothing outside the class can call it by the old name. A project-wide search for `voidPlay` is still worth doing to be certain.

Several locals get clearer names. In the setup path, the seven-slot placeholder array `nam` becomes `names`. In the handler, `commandEightAndTotal` and its byte form become `commandAndTotal` and `commandAndTotalToByte`, because "Eight" means nothing to a reader. The slave-side `totalniTotal` becomes `songDurationTotal`, since it is the duration handed to `gs.setDuration`. In each case the value, the "T" prefix, the log tags and the loop over `serverSocket.numberOfConnectedThreads` all stay as they are. Only identifiers change.

In `createInfoDialog` and the dialog method above it, the `toReturn` temporary goes. The builder's result is returned directly, which is the same value. In `phoneStateListenerMaster`, the trailing `else if` checks whether `masterMediaPlayer` is non-null and playing, then does nothing. Its condition calls `isPlaying()`, which has no side effect I rely on. Removing the branch leaves `super.onCallStateChanged` as the next statement, exactly as before.

I considered doing more while I'm here, such as dropping the `Log.e` calls tagged "TOTAL!" or reworking the modulo-7 device-slot scheme. Those touch logging output or logic, and this should stay a pure rename-and-prune that is easy to review. So I'm leaving them alone. The only risk is a missed reference to a renamed identifier. Every renamed local is scoped to a single block, which the compiler would catch anyway.

For verification, the existing behaviour is what to pin down. On the first play press, the song at `currentSongPosition` loads and starts. Later presses resume instead of reloading. The master sends "T" followed by the duration to every connected thread, and a slave receiving it updates the duration in `GlobalState` and broadcasts `SLAVE_UPDATEDURATION`. During a call, the master player is still muted with `setVolume(0,0)`. Both dialogs still build and show, and both still can't be cancelled. A build with no new warnings, plus a manual run of play, master-to-slave duration sync and the two dialogs, should be enough.